The telephony readings kept on CellTracker have names that say nothing about what they hold. The roaming flag is called `enabled`. The network type from the data callback is called `signalStrength`, and the radio technology code is called `stamp`. Call state and data state are stored as `signalLevel` and `signalQuality`. Anyone who reads the tracker, the tracer that fills it, or the tests gets a wrong picture of what each field means. Related names in the call/session mode code and in CellState carry the same kind of confusion. Each name should say what the field holds. Behaviour must not change.

CellTracker keeps the last values that the PhoneStateListener in MeasurementTracer reported. `enabled` takes `serviceState.getRoaming()` and is copied into `currentCell.roaming`. `signalStrength` takes the network type from `onDataConnectionStateChanged` or `telephonyManager.getNetworkType()` and feeds `type.start`. `stamp` holds the radio technology derived from it, which goes into `cellState.setNetworkType` and `currentCell.net`. `signalLevel` and `signalQuality` are the call state and data state passed to `state.applyMode`. None of these names matches its contents. `signalStrength` is actively misleading, because nothing signal-related is stored there.

The cause is simply naming, so the fix is a pure rename. The fields become `roaming`, `networkType`, `radioType`, `callState` and `dataState`. I keep them as public mutable ints and a boolean, as they are now, since the tracer writes them directly. Wrapping them in setters, or grouping them into a readings object, would touch far more code for no behavioural gain. `serviceState` is already accurate and stays. The constructor defaults stay the same: `false` for the roaming flag and `Integer.MAX_VALUE` for the four ints. The comment about MAX_VALUE meaning "unknown" still applies. The order of the declarations is unchanged, so the positions line up one to one with the old names.

The same confusion reaches the collaborators, so they are renamed in the same change. `CellState.setNetworkType` actually writes `key.technology`, so it becomes `setTechnology` and its doc comment is updated to match. In NetworkModels, the parameters of `applyMode` are called `callMode`/`imsMode` and the locals `realaudio`/`session`. The constants are `IMS` and `CALL_IMS`, yet `keyToString` renders them as "SESSION" and "CALL+SESSION". I rename these to `callState`/`dataState`, `call`, `SESSION` and `CALL_SESSION`. The integer values 1, 2 and 3 and the strings in `parseKey`/`keyToString` stay exactly as they are, because stored or reported keys depend on them. The session test `dataState == 2` also stays untouched.

MeasurementTracer has to follow the renames. Its listener assignments change, `applyModes` changes, and so does the `connectivity.isActive()` check against `DATA_CONNECTED`. CellTrackerTest assigns `tracker.stamp` before `onCellChanged`, and those assignments need to become `radioType`. Because the fields are public, other code could reference the old names too. I still need a project-wide search to catch subclasses of the abstract CellTracker and any reflection or serialization that uses the field names. The compiler will flag direct uses, but it will not catch string-based access.

For tests, the existing cell-id assertions pin down the important part. Setting `radioType` to GSM, UMTS or LTE must still produce the same `cellId` strings, and a missing area id must still leave `currentCell` null. It would also help to check that `applyMode` with a non-zero call state and a data state of 2 starts `CALL_SESSION`. Its `keyToString` should still be "CALL+SESSION". A record created while roaming should carry `roaming == true`.